The image index arrays in ImageUtil have vague names. "values" and "kinds" do not say that one holds byte offsets into the IMGZ resource and the other holds the PNG id an entry's image comes from. Tile caching and sprite loading read them, so their intent should be clear to readers.

TileCache caches tiles per family and index. When it fills a missing tile, it looks up ImageUtil.kinds[index] to find the shared image slot. If that slot is empty, the first tile loads the image and stores it there. Later tiles of the same slot reuse that image through loadTileWith. "Kinds" hides what the number is: the id of the PNG the entry draws from, which is why tiles can share one image. Its sibling "values" is the skip offset into /IMGZ used by SpriteAnimation. I'm renaming both fields in ImageUtil to pngIds and entryOffsets, and every reader has to follow: here, in SpriteAnimation, and in loadIndex's comment.

This is a pure rename. The sharing logic, the null checks and the index bounds test stay as they are. I'd rather not add a wrapper accessor, because direct array reads are how the rest of the code uses these fields. I still need to search for any other user of kinds or values so the build compiles. No new behaviour needs testing; a compile and a smoke load of tiles should do.